The kind 0 border (the one built with a paint object) draws the wrong background shape. Its backing fill should be a pill-shaped rounded rectangle: the full width of the drawing area, this.size tall, with corners of radius size / 2. Today that call goes through the canvas's arc drawing, so the fill under the border outline has the wrong geometry. The drawing and paint types it relies on have also changed elsewhere in the project, and this class no longer matches them. Kind 0 should draw the rounded fill correctly. Kind 1 should keep drawing exactly as it does now.

In kind 0, invoke casts its first argument to the paint type and null-checks the DrawScope through getClass. It then asks drawScope2.drawContext().canvas() to drawArc with 0, 0, the packed width, this.size, size / 2, size / 2 and the paint. After that it fills with the background brush through DrawScope.drawBrush and strokes an inset outline with the foreground brush. Kind 1 draws the background brush and then the radial gradient, with no canvas call, and uses the packed height instead of this.size. Both kinds read their dimensions from getPackedSize, high 32 bits for width and low 32 for height.

The arguments passed to drawArc are really a rounded rectangle: left, top, right, bottom, then two corner radii that are each half the height. An arc call probably reads the fifth and sixth values as angles or something similar, not radii, so the fill under the outline does not come out as the pill the numbers describe. The fix is to send the same six numbers to the canvas's round-rect call. A simpler arc call with adjusted angles could not reproduce a rounded rectangle that spans the full width, so I am not considering that.

The rest of the project is moving to a new drawing surface. Paint now lives inside a holder type, and the canvas call takes the underlying paint from it, so I pass paint.paint instead of the holder. The canvas is a field on the scope, not something reached through drawContext(). The packed size accessor is now getSize, and the brush-drawing helper is now DrawScope.X. That name is unclear to me, but it is what the scope exposes now, and it takes the same arguments, including the trailing 246 mask and the null. The constructor parameter, the cast in invoke and the class comment all have to name the holder type so that callers building kind 0 still compile. Every getPackedSize read becomes getSize, with the same shifts and masks, so width and height are still taken from the same halves.

I am keeping the behaviour that the comments record. Kind 0 still uses this.size as its height instead of the packed height. Its outline is still inset by half the stroke and shrunk by the full stroke, so width 100, size 40 and stroke 4 still give a 96 by 36 rectangle. I only reword the comment from "arc" to "rounded rectangle". In kind 1, only the accessor and helper names change. Its two fills and its outline keep their order and arguments. The null check through getClass stays where it is.

There are edge cases to keep in mind. If this.size is larger than the width, radii of size / 2 can be bigger than half the width; the canvas probably clamps them, but I am not relying on that. A zero size gives a flat rectangle with zero radii, and that should draw nothing. Beyond this file, every caller that builds kind 0 has to pass the holder type, and those call sites still need a look.

A test should record the canvas calls for kind 0 with width 100, size 40 and stroke 4. It should check for one rounded-rectangle call with 0, 0, 100, 40, 20, 20 and the wrapped paint, and for no arc call. It should then check that the outline uses a 96 by 36 size and that its top-left comes from half the stroke. A second case for kind 1 should confirm that its height comes from the packed size and that the background is drawn before the radial gradient.